The factory builds the name of a branch-specific adapter factory class from the branch string using the device's default locale for case conversion. On some locales, such as Turkish, the resulting class name is wrong. The lookup then fails and silently falls back to the default adapter. The class name needs to come out the same regardless of locale.

In INFOC_MySubscribeAdapterFactory, cName is built by joining a package prefix, branch.toLowerCase(), ".utils.", branch.toUpperCase() and "_MySubscribeAdapterFactory". It is then checked with ClassHelper.isClassExist. Both no-argument case conversions use the default locale. Under a Turkish locale, "i" uppercases to a dotted capital I and "I" lowercases to a dotless i. A branch containing an i or an I yields a package or class name that doesn't exist. The lookup then quietly falls back to the default adapter.

Passing Locale.ROOT to both calls makes the conversion locale-independent and leaves the rest of the reflection path unchanged. Normalising the branch once elsewhere would touch other code, so I'm keeping the fix local to this string. A test should set the default locale to Turkish and assert that the built class name for a branch like "hk" or "us" matches the expected ASCII name.